The start screen has fallen out of step with the rest of the project. It still imports the tween accessor and the analytics/game-context classes from old locations and calls game-listener methods under names the listener no longer uses, so it does not build. It also has behaviour bugs. Buying a life at full lives still takes gems. The scroll-to-unlocked-world lookup reads lock keys one index too high. Pressing Back on the life screen skips past it to the exit path. Some life-screen state survives into the next start screen. All of this should be fixed so the screen builds and behaves correctly.

Right now StartScreen imports SpriteAccessor and the Analytics and GameContext classes from their old packages. Throughout, it calls listener methods such as logEvent, purchaseItem, getPurchasedGemPackIndex, checkStoreAvailable, shouldShowRating, onFirstLaunch and scheduleNotification. The project now uses SpriteTweenAccessor and the jewel.app.core.main package, and the listener exposes trackScreen, buyItem, takePurchasedGem/Combo/Sale, isBillingSupported, rateAppIfNeeded, logInstaller and setNotification. Most of the work is mechanical renaming, and each call keeps its arguments. The purchase getters still return a negative index when there is nothing to credit. The "take" naming suits the comment that each purchase must be reported only once.

A few old hooks have no direct counterpart. For onRateUsClicked the listener now has disableRateDialog, and for onFeedbackClicked it has sendFeedback. onRatingDismissed has no replacement, so the "Later" path and the Back-key rating branch simply hide the popup. onScreenShown and onRewardPending both map to loadRewardedVideo with startScreenTag. That means that when rewardPendingKey is set, loadRewardedVideo runs twice in the same show. It still needs a look whether the listener tolerates a repeat load. I keep the pending branch so the flag is still read before it is cleared a few lines below.

consumeLife has a real bug. Its comment admits that gems are taken even when the stored life count already equals maxLifeCount, and only the life increment is skipped. The gem-sufficiency check stays in handleLifeScreenTouch. What consumeLife needs is an early return when game.getStoredLifeCount() equals maxLifeCount, placed before the gem deduction, so a full-lives tap costs nothing. Guarding inside consumeLife rather than in purchaseLife keeps the rule next to the deduction it protects.

getUnlockedLevel loops world from 1 to worldCount but builds the key from world itself. initSaveDefaults writes lock keys for indices 0 through worldCount - 1 and sets index 0 to false. So the loop reads key "1" for world 1, misses key 0, and reaches an index for the last world that is never written. Reading world - 1 lines the loop up with the stored keys. The return values stay as documented: 1 when world 1 is locked, otherwise world - 1. The example also holds: worlds 1 and 2 unlocked and world 3 locked gives 2. I also update the comment to name the index.

The Back-key handler checks settings, rating and store, then falls through to saving state and exiting. With the life screen open, Back therefore quits the app. I'm adding a lifeScreenOpen branch after the store branch. If game.rewardPopupVisible is set, it plays the click sound and hides the reward popup. Otherwise it hides the life popup. In dispose, lifeScreenOpen has to be cleared along with the other open flags, because the static state outlives the instance. lifeHeartHidden should reset to true, not false, so the next screen starts with the heart hidden until renderLifeScreen decides otherwise. That default still needs checking against how the render path first sets it.

Tests should pin down several things. consumeLife at max lives leaves the gem count unchanged, and below max it deducts lifeGemCost and adds a life. getUnlockedLevel returns 2 when keys 0 and 1 are false and key 2 is true, and returns 1 when key 0 is true. Back on the life screen closes the reward popup first, then the life popup, and never reaches the exit path. After dispose, lifeScreenOpen is false and lifeHeartHidden is true. It is also worth checking that the renamed listener methods are each called once per tap.